The list activity's code still has placeholder-style names in a few places, which makes it harder to read and review. The click handlers for the publish, back-to-top and feedback buttons name their view parameter `arg0`. The filter-building code uses counters called `size1`, `size2` and `size3`, which say nothing about which list they measure. The resume-lookup callback stores its status in `resumeStatus1`. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: the same events, intents and filter arrays as today.

The activity wires several buttons through anonymous View.OnClickListener instances: publish_btn1, action_publish, action_totop and action_feedback. Each overrides onClick with a parameter named arg0. None of those bodies appears to read the parameter; they call trackTabClick, check BaseUtils.refreshLoginState, build Bundles and open activities. The name is noise rather than a hazard. I will rename it to v, the conventional name for a click listener's view argument.

The filter setup builds parallel label and value arrays for each filter group, then appends them to groupLabels, groupValues and groupTitles. The notes, transaction-address and belong groups each use a loop bound held in size1, size2 or size3. Those numbers only reflect the order the blocks happen to sit in. If someone reorders a block or adds a new group, the suffixes stop meaning anything, and it is easy to pair the wrong size with the wrong list. I will rename them notesSize, addrSize and belongSize so each bound sits next to the list it came from: notesItems, addrItems and belongItems. A single reused size variable would also work, but separate named locals keep each block self-contained and easier to check against its arrays.

In the handler for what == 312, the code reads result.arg1 into resumeStatus1. It uses that value three times: to pick "有" or "无" for the tracked event, as the resume_status extra, and to decide whether to attach result.obj as resume_json_info when the value equals 200. The trailing 1 suggests a second resume status exists somewhere, and none does in this branch. I will call it status. It is scoped inside the if block, so it cannot clash with anything outside the method. I still need to check that no field or enclosing local named status exists in that method, because a shadowing field would confuse readers even though it would compile, and an enclosing local would not compile.

The comparisons stay exactly as they are: == 200 in both places, and loop bounds that use <. Every rename has to cover all uses. The notes array allocations, the loop condition, the putExtra key value and both 200 checks must all switch together, or the code will not compile. That compile failure makes partial renames easy to catch. The string keys passed to putExtra, the event names and the group titles do not change, so anything downstream that reads the intent extras or the analytics events sees identical data.

Nothing else in the project should need to change. Every name involved is a local variable or a parameter of an anonymous class. None is a field or part of a public signature, and LifeListBaseAdapter's interface is not touched.

For verification, behaviour should be identical. A check that the 312 result builds an intent with resume_status equal to arg1 would pin this down. That intent should include resume_json_info only when the status is 200. A filter-building check would also help: it should confirm that each group's labels and values arrays match the size and order of its source list. Beyond that, a clean compile and a quick manual tap through publish, back-to-top and feedback should be enough.